Calls to NumberFormatter.isEmpty across the codebase wrap their String arguments in explicit (CharSequence) casts. The casts add noise and make simple emptiness checks harder to read. They should go, and every check should behave exactly as it does today.

In CommentEditorListener the send branch runs only if `!NumberFormatter.isEmpty((CharSequence) result.text) && !result.cancelled`. The cast is redundant when isEmpty takes a CharSequence and the text is a String, because String converts implicitly. Where captions, comment text, hints, root dirs or URLs are passed, the same cast appears. I drop the cast at each call site and leave the logic alone. I don't add a String overload or switch to TextUtils.isEmpty, because that would touch the helper's contract for a purely cosmetic cleanup.

One edge case matters. If isEmpty is overloaded, say with an Object or String version that behaves differently, removing the cast could change which method is called. I still need to check the overload set on NumberFormatter before I remove anything. Null and empty text must still skip sending, resuming playback and posting PlayEvent. A test should pin down that null, empty and non-empty inputs give the same result as before.